This matching-game screen no longer lines up with the shared game base class or the HTTP library the other game screens now use. It loads its game data through a client with unclear short class and method names, and it uses older names for the base class's voice playback, pick counter, start-time reset, media player and end-of-game scoring. The screen should load data through the same readable request and callback API as its sibling games, and use the base class's current members. Pick counting, the guide flow, voice prompts and end-of-game scoring must all behave exactly as they do now.

Right now loadGameData builds its GET request with unclear short names: a static `a(url)` call, `.a(this)` to tag it, `.a("id", gameId, ...)` for the parameter, and `.a(callback)` to run it. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body with `response.a()`. Elsewhere the activity calls `playVoice`, bumps `clickCount`, calls `startTimer()` when the guide is first dismissed, calls `startCountdown(fenshu)` at the end, and stops `player`. The sibling activities (ZCK4_5, ZYZ5_6, YLC6_7) are moving to OkGo's `get(...).tag(...).params(...).execute(...)`, with `onSuccess`/`onError` taking `Response<T>` and reading `body()`. They also move to the base class's `answerCount`, `resetStartTime()` and `mediaPlayer`. This screen has to follow, or it probably stops compiling against the shared base and callback types.

The fix is a rename in place, not a rework. I keep the same request chain, the same casts and the same `JsonCallbackWithLoading<GameListResponse2>` anonymous class, and only swap in the OkGo names. I could pull the request into a shared helper, since every game activity repeats this block. But the siblings keep it inline, so I keep it inline here too and leave the parsing and UI setup alone. The null checks map one to one. `response != null && response.body() != null` still guards the success path. Failure, now in `onError`, still shows error message 2 and finishes the activity.

Inside the activity I swap the base-class members. Every `playVoice` call becomes `playMusic`: the intro voice, the delayed home voice, the correct, error and success voices, and the replayed home voice in the key handler. `clickCount` becomes `answerCount`, both where `score` increments it and where the first guide dismissal zeroes it. `startTimer()` becomes `resetStartTime()`, and `player.stop()` becomes `mediaPlayer.stop()`. The two Javadoc comments that mention the counter move to the new name.

The end of the game needs the most care. On the fourth correct pick of stage 5, the code cancels `timer` if it is non-null, sets `finished`, and then called `startCountdown(fenshu)`. That call becomes `finishGame(fenshu)`, which probably sends the score. The comment should then say the timer is stopped before the score goes out, not before a countdown starts. I keep the `timer.cancel()` guard as it is, since the local `timer` field is still there. I still need to check whether `finishGame` in the base class also stops timing, and make sure the score is not submitted twice.

The behaviour to keep is as follows. Every pick counts, even a repeat pick of an already-matched cell. The counter is zeroed, and the start time reset, only on the first dismissal of the guide, because `firstRound` flips to false. Reopening the guide later must not reset anything. `canSelect` stays false after the final match, so no picks come in after `finishGame`. Before finishing, I need to search the rest of the project for any remaining references to the old names, in this screen or in others not yet moved. The base class must really expose `playMusic`, `answerCount`, `resetStartTime`, `finishGame` and `mediaPlayer` with compatible signatures.

A test should stub the HTTP layer and check several things. A successful `Response` with a code of 200 fills `gameBean` and starts the intro voice through `playMusic`. A null body, like a request error, shows error 2 and finishes. `answerCount` goes up on every `score` call, including repeats, and is zeroed only on the first guide dismissal. Reaching stage 5, round 4 calls `finishGame` exactly once with the current `fenshu`, after the timer is cancelled.